When the app fetches a fresh config, the passenger's pro subscription state never updates. The subscription flow stays null even when the config says the passenger is pro, so hasProSubscription and any UI watching it stay wrong. Report providers are not configured from the config's webengage id, and the subscription attributes are not sent to analytics either. A successful fetch should store and publish the config as it does today, keep the fingerprint behaviour, and also set the pro subscription (status, remaining seconds, active) from the fetched config.

Today fetchAndRefreshConfig wraps configDataLayer.getConfig in an inline doOnNext. That block assigns config, emits on configPublishSubject, saves, and, when needFingerPrint() is true, disposes any earlier fingerprint request before starting a new one. It does nothing else. ConfigManagerCallback's case 0 already covers the rest of a fetched response: it reads webengageId, configures report providers, sends the custom attributes event, and updates proSubscriptionFlow from the config's subscriptions. But nothing on the fetch path calls it. Its version has also drifted from the inline one: it assigns config directly and calls handleNeedFingerPrint unconditionally, without the needFingerPrint guard and the dispose.

I don't want to copy all of that into the inline lambda. I'll make doOnNext delegate to ConfigManagerCallback(this, 0), so one place handles a fetched response. Then I bring case 0 in line with the current behaviour. It keeps assigning config before the emission, so a subscriber calling getConfig inside onNext sees the new response. The guarded dispose-then-handle for fingerprints moves into it. The subscription update reads getConfig(). Because the callback lives in another file, it needs access to proSubscriptionFlow, tallanoDataLayer and localeManager, so those become internal. The callback itself becomes internal, since its constructor takes the internal ConfigDataManager. ConfigResponse needs webengageId and subscriptions fields, and SubscriptionStatus needs a lookup by raw name. A null or unrecognised name maps to INVALID. The callback's SubscriptionInfo arguments also need to match that class's current parameter names, which I should check.

Edge cases: with no subscriptions the flow is set to null. A missing pro block gives an empty description, zero seconds and inactive. An empty webengageId counts as absent. A test should set up a passenger's pro subscription on the fake server with a fixed clock and check that proSubscriptionFlow is null before the fetch. After one fetch it should show EXPIRE_SOON, 86,400 remaining seconds, and hasProSubscription true. The existing fingerprint test should still pass unchanged.